The trip-start time rules built in the menu access repository still read their map keys from the old app-wide constants holder. The rest of the app is being moved onto one shared constants class, and this repository has to move with it. The goal is to let the old holder be retired without anything quietly falling out of step. The restrict flag, the window unit, the window value and the warning flag must keep the same key strings and the same values for every menu access entry. Otherwise screens that read them would apply the wrong trip-start restriction.

Today the repository walks the menu access entries and builds a four-entry map. The keys are AppConstants.RESTRICT_TRIP_START_BEFORE_TIME_KEY, TRIP_START_TIME_WINDOW_UNIT_KEY, TRIP_START_TIME_WINDOW_VALUE_KEY and TRIP_START_BEFORE_TIME_WARNING_KEY. When an entry is TRIP_START_ALLOW and carries additional details, the values are derived:
- the restrict flag is "N" when timeWindow starts with "0", otherwise "Y";
- unit and value come straight from timeUnit and timeWindow;
- the warning is "N" unless active is exactly true.

Without details, that branch uses fixed defaults: "Y", "Minutes", "0", "Y". The loop then stops so later entries cannot overwrite the result. Any other entry writes the same defaults provisionally.

The only need here is the move off AppConstants. Other classes are already switching to the shared holder for keys such as DATE_FORMAT_KEY, DELIVERY_LOCATION, PROPERTY_MOBILEAPIENDPOINTVERSION and BATCH_API_VERSION. If this repository kept reading the old holder, AppConstants could not be deleted. The two holders could also drift and end up with different key strings for the same concept.

I could leave AppConstants in place as a thin forwarder, or alias the import so the call sites keep their old prefix. Both keep a second name around, and that name would have to be cleaned up later anyway. Pointing the four keys directly at the new class keeps every reference in the codebase consistent. It also makes a missing constant a compile error instead of a runtime surprise. So I swap the qualifier at each use in all three branches. I am leaving the branching logic, the "0" prefix check, the active != true test and the early exit exactly as they are.

The real risk is the string values. Whoever reads this map looks entries up by key. I still need to confirm that the new holder defines all four trip-start keys with exactly the same strings AppConstants had. The part of the new class I have checked shows its keys as public static non-final Strings. Reading them here is fine, but any code that reassigns one would change it for every reader in the process. That is worth a look while I am confirming the values. Any other file still referring to AppConstants for these keys probably needs the same treatment before the old holder can go.

A test should pin down the map for each path:
- TRIP_START_ALLOW with timeWindow "0…" and active true gives restrict "N" and warning "Y".
- A non-zero window with active null gives restrict "Y" and warning "N".
- TRIP_START_ALLOW without details gives the "Y"/"Minutes"/"0"/"Y" defaults.
- A list with no TRIP_START_ALLOW entry gives the defaults.
- An entry after TRIP_START_ALLOW does not overwrite its result.

The test should assert the literal key strings, not the constants, so a renamed or drifted key is caught.